The toast helper null-checks its inflated text view through a project-local helper, ViewChecks.verify, when Kotlin's standard null check would do the same job. Other code in the project is moving its null and equality checks onto the standard Kotlin intrinsics. This toast code should match, so there is one familiar helper instead of a private one.

Today the toast lambda inflates a layout, looks up a TextView by id, and calls ViewChecks.verify on it before setting the message. A comment above the call says its job is to confirm the inflated layout contains that text view. The Android 11+ branch still builds a plain text toast through Toast.makeText, and older versions use UiUtils.makeToast with the custom view. Other classes are trading their own helpers for standard ones; Query and SsoData, for example, move from ObjectUtils.areEqual to Intrinsics.areEqual. Here I'll call kotlin.jvm.internal.Intrinsics.checkNotNull(textView) in place of ViewChecks.verify and drop the import that is no longer used.

I haven't confirmed that ViewChecks.verify fails the same way and on the same condition as checkNotNull. I need to read it first, and also check for other callers before anyone thinks about removing it. A test should show that a layout with the text view still shows the message on both SDK branches, and that a missing view still fails fast before setText.